The hand-written Gson type adapters use terse, type-only local names: `str`, `str2`, `integer`, `l`, `l2`, `obj`, `arr`, `list`. In `SliderWidgetAdapter.write`, one `str` is reused for type, id and questionId, and one `integer` is reused for autoHideInSeconds, duration, defaultValue and granularity. In this deeply nested method that makes it hard to see which field a given null check protects. Local variables should get descriptive names so the adapters are easier to review and maintain. Serialization behaviour must stay exactly the same: the same keys, the same order, the same null handling and the same exceptions.

`SliderWidgetAdapter.write` runs as one long chain of nested else branches. It writes "type", "id" and "questionId" through a single `String str`, and throws an IOException with a "... cannot be null" message when any of them is missing. The optional Integers autoHideInSeconds, duration, defaultValue and granularity go through a single `Integer integer`, and each is written as JSON null when absent. Nothing is wrong with the output. The problem is readability. A local named after its type says nothing about its role, and because the same variable is reassigned so often, a reader has to trace upward to know what it holds at any point.

For this adapter I am keeping one local per type and renaming them to `stringValue` and `integerValue`. I am not giving each field its own local. Both variables are declared near the top and reused deep inside the nesting. Splitting them per field would mean adding new declarations inside nested scopes and reshaping the method, which goes beyond a rename. In the smaller adapters each local is used for exactly one field, so the field name is the right choice there: `createdAt`, `expiresAt` and `source` in the TimestampMeta adapter, `url` and `id` in MediaDataTypeAdapter, `productId` and `productSwatchContexts` in ProductSwatchContextsAdapter. DealDataTypeAdapter reuses one String for several fields, so it gets the neutral `value`. The TimestampMeta adapter's `obj` becomes `meta`, and DealDataTypeAdapter's read loop's `str` becomes `name`.

The edge cases are about scope. A new name must not shadow a field or parameter. In SliderWidgetAdapter the parameter is already called `value`, which is why `value` is not an option there. In DealDataTypeAdapter I have to check that `value`, `inventory` and `tags` do not collide with anything else in scope. The comment there that mentions `arr` has to be reworded, since that name goes away. Comments in SliderWidgetAdapter that describe behaviour rather than name a variable can stay as they are. The other adapters should probably get the same pass wherever similar names appear.

No test needs new assertions. The existing serialization tests should still pass unchanged: the key order, JSON null for absent Integers and Longs, and the IOException messages for a null type, id or questionId. A round-trip check on a fully populated SliderWidget and on one with every optional field null would confirm that the output is byte-for-byte the same.